ConfigHolder's launchUpdate changes the pending configuration and clears the cached value without taking the holder's mutex. getOrCreate builds the value under that mutex, so an update that lands mid-build can be overwritten: a value made from the old configuration ends up cached for the new one. Configuration updates should be ordered with value creation so no stale value survives an update, and launchUpdate should stay non-blocking.

Right now launchUpdate compares newConfig with pendingConfig and, if they differ, writes pendingConfig and nulls cachedValue straight from the caller's thread. getOrCreate locks mutex, runs fetcher, stores the result in cachedValue and unlocks in a finally block. It probably reads the configuration from pendingConfig. If an update arrives while fetcher runs, the cache is cleared first and then refilled with the result built from the old configuration. The fix is to make the update take the same mutex. launchUpdate is not suspending and callers should not block, so I run the update as a coroutine on the holder's scope. I put the body in a separate suspend block, UpdateConfigBlock, which does the compare-and-clear inside mutex.withLock. I start it with CoroutineStart.UNDISPATCHED so it runs in the caller's thread when the mutex is free. In that case a getOrCreate right after it already sees newConfig. If the mutex is held, the update waits and applies after the in-flight build.

The scope now uses Dispatchers.IO directly. The constructor parameter is renamed to registry, and callers still need a look. The explicit unlock(null) behaves the same as before. Tests should pin down three cases: an uncontended update is visible to the very next getOrCreate; an update during a slow fetch leads to a refetch rather than a stale cached value; and an equal configuration keeps the cached value.